Several classes get their coroutine dispatchers through `x0_2` from `kotlinx.coroutines`, calling `c()` for background work and `e()` for main-thread work. These names are unclear to readers and not part of the library's public API. Every such use should go through the standard dispatchers instead, keeping the same threading: IO for background work and Main for UI. This keeps the code readable and lets it build against the normal library.

In AppGuideDataController, `initData` launches on `x0_2.c()` to fetch finished guide records. It maps them to nodes, then launches on `x0_2.e()` for the part that checks the result and touches in-memory state. Cache writes in the done path and in the record-update path also launch on `x0_2.c()`. From how they are used, `c()` is the background dispatcher and `e()` is the main dispatcher. The other call sites agree: network and cache work goes on `c()`, and view updates go on `e()`. So I map `c()` to `Dispatchers.IO` and `e()` to `Dispatchers.Main`, and replace the import with `Dispatchers`. I am not adding a wrapper object of my own. That would keep the indirection that makes the code hard to read. The explicit standard names make the threading plain at each call site.

Nothing else in the logic changes. The cache write still runs after the status is set to Done, so readers can still see Done before the write finishes. The same mapping has to go through every file that uses `x0_2`: the Ludo speak-duration reporters, BillingDataSource, the live-room share screens, the activities entry view and UserAssetsCache. ElsaVioScope also uses `p2_2.c()` in its context. From usage that is a supervisor job, so it becomes `SupervisorJob()`. A test should check that the main-thread continuation in `initData` runs on the Main dispatcher and the fetch runs off it. A full build should confirm that no reference to `x0_2` or `p2_2` is left.